The page-row service interface is being reorganised: its row listing and row-refresh methods now go by new names, and several old helpers are dropped. The print page service still calls the old names, so it no longer compiles. It should use the renamed methods and behave exactly as before.

Today the print page service relies on the row service in two places. After it saves all copied elements into a row, it calls refreshRow once, so the row's stored element count and widths are recomputed a single time. In deletePageRows it calls listPageRows to get the page's rows and returns early if the list is null or empty. The interface now names these updateRowContent and listRowsByPrintPage. The old names are gone, so both calls break. The element service and the snapshot service are being moved to the same names.

This is a rename and nothing more. I keep the single refresh after the save loop rather than refreshing per element, and I keep the null-or-empty guard. The interface also drops countElements, countRows, getMaxSortCode, getMinSortCode and deleteRowsOfPage, and the preview methods change. I still need to check that nothing else in this class uses them. A test should pin down two things: copying elements leaves the row's count and widths correct, and deleting a page with no rows exits cleanly.